The header's native ads for cases 32 and 33 (the "switch" and "one-opt" ad slots) don't reset their own ready flag when a reload starts. The app-wall flag gets cleared instead. So these slots can keep reloading, and the app wall's ready state gets corrupted. Each slot should reset only its own flag.

In the handler's switch, case 32 checks AdLoader2.switchAdsReady and then fetches the tertiary ad with id 22. Case 33 checks AdLoader2.oneoptAdsReady and fetches id 23. Both cases then set AdLoader2.appWallReady to false before calling loadAd(). This looks like a copy-paste slip. The guard flag these cases test is never cleared, so every later message can trigger another loadAd() while a load is already in flight. Meanwhile the app wall is marked not ready even though nothing touched it.

The fix is to make each case clear the same flag it checks, which matches the check-clear-load pattern the case already follows. I'm not changing the flag mechanism itself. Other cases in this switch probably follow the same pattern and still need a look for the same mix-up. The ad's load callback presumably sets the flag back to true; I should confirm that. A test should send messages 32 and 33 with their flags true and assert three things: that flag becomes false, appWallReady is left unchanged, and a second message doesn't reload.